The package has no way for a composable to learn that the user is long-pressing with touch or stylus and to find out when that press ends. Handlers need to be told once the finger or pen stays down past the platform's long-press timeout, not on a quick tap, and need something they can watch to see the press finish. This needs a test that checks both a tap and a long press.

Right now the shared types file holds NodeUpdater and the value types that handler holders and seekers hold, but nothing that reports press status. I'm adding a collector that runs inside a pointer-input gesture scope. It waits for the first down on the Initial pass, so it sees events before child handlers do, and ignores anything that isn't touch or stylus. It races the release against viewConfiguration.longPressTimeoutMillis. If the release comes first, the handler never hears about the gesture. If the timeout fires, it launches on the caller's scope, sets a fresh per-gesture StateFlow to true and passes it to a new StatusHandler fun interface. The handler is suspending, which is why it goes through the scope rather than being called on the pointer coroutine, where it would block waiting for the release. Then the collector consumes the release. A finally block sets the flow back to false on every exit path, including a cancelled gesture, where waitForUpOrCancellation returns null.

The test pins down both sides. A click must produce no reports. A longClick must produce exactly one report. The flow must be true when the handler receives it and false after waitForIdle. Because the handler records the value at the moment it receives the flow, the test also checks that the launched block sets true before it calls the handler.